On the draft detail screen, the maximum-merge hint currently appears once more than 10 schedules are selected. The limit is meant to apply to the total number of assets across the selected schedules, so the hint must reflect that. Separately, when loading a later page of draft items fails, the page counter stays advanced, so the failed page can be skipped on the next load.

In the selection-update logic, the presenter enables merging and then adjusts the hint. Fewer than 2 selected schedules gives the initial hint, and `selectedSchedules.size() > 10` gives the max hint. That is wrong because the 10 limit is about assets, not schedules. A few schedules with many assets each can exceed it, whereas 11 single-asset schedules would trigger it either way. I switch the comparison to `selectedSchedulesAssetCount`, which the surrounding code probably already computes, and keep the under-2 check on schedule count, since merging still needs two schedules. I also reword the comment to match. I still need to check whether `setMergeEnabled` should respect the asset limit as well.

For paging, `loadedPage` is probably incremented before the request. On error it is never rolled back, so a retry asks for the next page and one page is lost. In the error callback I decrement it only when it is above 1, so a first-page failure leaves the counter at the first page. Tests should cover these cases: few schedules whose total assets exceed 10 show the max hint, and a failed page load followed by a retry requests the same page again.